For premium users, tapping the news link on a volcano whose news item has no link opens a junk address such as "null?openedFromPro" instead of doing nothing. The link button should only try to open a real news address.

In the R.id.link_news handler of FeedFragment, I take vn.link from Volcano.getNewsForVolcano(selectedId). When MyApplication.hasPremiumAccess() is true, I append "?openedFromPro" without checking the link first. If vn.link is null, Java string concatenation turns it into the literal "null?openedFromPro". That value is no longer null, so the urlNews != null guard passes and a.openWebPage gets a meaningless address. An empty link likewise becomes "?openedFromPro".

The simplest fix is to append the suffix only when TextUtils.isEmpty(urlNews) is false. A missing link then stays null and the existing null guard skips the open. I prefer this to restructuring the handler. An empty string still passes the null guard and reaches openWebPage unchanged, so I probably need to check how openWebPage handles an empty URL. Whether getNewsForVolcano can return null, which would fail on vn.link, also needs a look. A test should pin down that a premium user with a null-link news item never sees openWebPage called with "null?openedFromPro", and that a real link still gets the suffix.